On the card pack opening screen, the title, the "Closing in N..." countdown and the bouncing yellow arrow do not appear, even though the screen is otherwise drawn. They should show in white, grey and yellow as intended. The screen should also stop playing the reward sound on its own when it hands the final card result off to be given. The reward is decided outside this screen, so this sound probably duplicates or runs ahead of the actual outcome.

CardPackScreen draws its strings with colour values like 0xFFFFFF, 0xAAAAAA and 0xFFFF00. These are plain RGB with a zero top byte. The text renderer in use evidently reads the value as ARGB, so a zero alpha makes each string fully transparent. The same pattern shows up in LegendaryCardScreen and PackOpeningRenderer. There the fix is to put 0xFF in the alpha byte, including OR-ing 0xFF000000 onto the rarityColor fills. I'll do the same here by writing each literal as 0xFFRRGGBB. I prefer that over a shared helper, because the intended colours stay readable at the call site. A test, or a manual look, should confirm that the title, the countdown near this.height - 35 and the arrow below centre all render visibly.

In tick, once finished and the player exists, the screen calls FemboycardsClient.sendCardResult(finalCard), sets gaveItem and then calls playRewardSound(). I'm dropping that sound call. The gaveItem guard still makes sure the result is sent only once. I still need to check where the reward feedback comes from after this, probably the server's response or another screen. I also need to decide whether playRewardSound now has any remaining callers or can be removed.